The extra renderer factory in app.playback2 no longer lines up with the playback delegate and audio renderer it has to plug into. The delegate and the media3 audio pipeline now use audio-specific types and names, so the factory's override and its renderer construction are out of step. It should contribute its audio renderer through the current audio-renderer hook so playback keeps working.

Right now ExtraRendererFactory overrides appendExtensionRenderers and appends a MediaRenderer from render, built with a RendererConfig from config, a RendererEventSink from action, and the delegate's callback field. The renderer it builds is really an audio-track renderer that writes into a ChannelSink. The audio classes now live in the audiosink and renderer packages, and events go through media3's AudioRendererEventListener. So I need to retarget the imports, rename the override to buildAudioRenderers, and read messageCallback in place of callback. That follows the PlayerDelegate hook and field names, which I still need to confirm. An adapter that converts old types to new ones would just add a second layer over the same renderer, so I'm doing a straight rename.

The argument order stays the same, with the null last argument, and so does the null check on context. I also need to check that PlayerDelegate declares buildAudioRenderers with exactly this signature. If it doesn't, @Override fails to compile. A test should pin down that calling buildAudioRenderers adds exactly one AudioTrackRenderer to the list, and that a null context throws.